The Hilt key-set and ViewModel factories refer to their Dagger base types through unclear aliases (e_2, k_2, a_2) instead of the standard Dagger types. Readers cannot tell what these factories implement or call. They should point at the real Dagger factory, precondition and provider types so the code reads as ordinary Dagger wiring.

HiltViewModelKeyProvider implements e_2<String>. Its provideKeySet returns hx.k_2.f applied to FirstRechargeKeySetModule.provideKey(), and both names are unclear. One sibling factory in this set already imports dagger.internal.Factory, which suggests e_2 is meant to be Factory and k_2 is meant to be Preconditions. So I am repointing this file to dagger.internal.Factory and dagger.internal.Preconditions.f. The alternative, keeping the hx aliases and adding comments, would leave every generated factory inconsistent. Here the Preconditions call is written fully qualified to match the original inline call. Importing it would also be fine. The key string itself and the get/provideKeySet flow stay unchanged.

The same swap has to happen across the other key and ViewModel factories. Where they take providers, pz.a_2 becomes javax.inject.Provider. Whether the hx and pz classes can then be removed still needs a look for other users. A test should check that provideKeySet still returns exactly the key from FirstRechargeKeySetModule.provideKey(). It should also check that the class is usable as a Dagger Factory<String>.